The map search has no component for the application to hand out, so its presenter and interactor cannot get their dependencies: the search store, the data layer and the recurring favourites. The openers of a search also have nowhere to read the chosen place back from. The application should provide a single search component for the whole app, so the search screens can be injected and share one store.

BaseApplication already acts as the provider for many feature components. Recurring is an example: a private field, lazily built inside a synchronized getter, and the getter is exposed through a provider interface. The search's presenter calls SearchComponentProvider.getSearchComponent(context). That call casts the application context to the provider and casts its result to SearchComponent. Today BaseApplication does not implement that provider, so the cast would throw ClassCastException. I will add the provider to the implements list, add a searchComponent field, and add a synchronized searchComponent() that builds SearchComponentImpl(this) on first use.

The instance has to be a single one because SearchComponentImpl owns the SearchStore. Openers read the chosen place back from that store under their request code. A second instance would have its own store, and the result would be lost. The provider interface returns Any, so the override returns Object, as getRecurringComponent probably does. SearchComponentImpl reaches into the recurring component when it injects, but only at inject time, so building it lazily avoids any ordering problem. A test should check that two calls return the same instance and that getSearchComponent resolves through the application.